Two comments in CallbackDispatcher refer to things that no longer exist by those names. One speaks of "o" and "-1" instead of a result code and RESULT_OK. The other points to "a()" rather than onActivityResult. They should name the real concepts so readers can follow the dispatch logic.

In the camera picker branch, the code checks result.getResultCode() == -1 and only then looks at the registered ImageListener and tempPath. The comment above that check says "any value of o other than -1", but no variable o appears near it. The -1 is the Android RESULT_OK value, so the comment should say that a result code other than RESULT_OK delivers nothing while the activity still finishes. Likewise, the constructor's doc says kind selects a branch in a(). The branching it means is probably in onActivityResult, and the comment should say so. That would keep the caveat that target must match the type the branch casts to.

I am only rewording comments, so behavior stays the same and no test needs to change. I am leaving the literal -1 comparison alone instead of swapping in a named constant, to keep this purely about documentation. Other comments elsewhere that still use stale names probably need a similar look.